Several text-watcher classes for the passenger forms have names that do not match the field they watch. The ID number field uses a "surname" watcher, and the infant and child age fields use "surname"/"last name" watchers. The second adult age watcher is only called "AgeWatcher2". These misleading names make the listener wiring hard to read and easy to get wrong. The watcher classes should be named for the field or job they actually handle.

In EditPassengerAdult, idNumberField gets an AdultSurnameWatcher, which reads like a wiring mistake. It probably validates the ID number, since the class brings in InputValidator. Later, after prefilling, ageField gets a second listener called AdultAgeWatcher2. Its own doc says it controls whether the senior-citizen box is visible, and it runs only on edits. So the code is correct, but the names hide what it does. The same kind of misnaming shows up for the infant and child age fields and for the ID watcher in AddPassengerEntry.

I rename instead of merging the two age watchers. The second one has to stay separate because it is attached only after prefilling, so the prefilled age does not trigger the senior-box logic. That ordering must be kept. Each rename needs the class file moved and its constructor updated, then each call site updated. Behaviour stays the same. A test should check that editing the age still toggles the senior box and that loading a passenger's values does not.